The policy screens pick out incoming events by bare numeric codes such as 0, 2005 and 2010 in their event-handling switches. Nobody reading those switches can tell which event a case is meant to handle, and a code that changes in one place can quietly break a handler somewhere else. The handlers should name the events they mean, with no change in behaviour.

Right now PolicyDetailActivity's actionPerformed switches on event.getEventType(). A case for 2005 closes the wait dialog and casts the event to PolicyDetailQueryEvent. A case for 0 only closes the wait dialog. The other policy activities work the same way, with literals from 0 to 3 for the generic events and from 2003 to 2013 for the policy query results. So the meaning of each case lives only in the comments, and some cases have no comment at all. I'll use the named constants instead: ActionEvent.ERROR_EVENT, COUNT_DOWN_EVENT, YEAR_SEL_FINISH_EVENT and BIRTHDAY_SEL_FINISH_EVENT for the generic ones, and PolicyEvent constants for the policy results. That means importing PolicyEvent in each activity.

The values have to stay exactly as they are. For example, CLIENT_EVENT_POLICY_DETAIL_QUERY_FINISH must still be 2005, so that the events already being posted still match. Java switch labels need compile-time constants, so these have to be static final primitive fields, which I still need to check. Nothing should change in how the cases behave, including the detail handler closing its dialog even when the result is for another policy number. A test should confirm that each constant equals the old literal, so every handler still fires for the same event.